RatingPresenter does not compile. It imports RxBusCommon from the `bus` package, but the bus class lives in `b5`, and it registers its suggestions subscription with a call that CompositeDisposable does not offer. The rating screen should build again and keep its subscriptions tied to the presenter.

RatingPresenter extends BasePresenter. That base class declares `disposables` as an RxJava 3 CompositeDisposable, adds to it with `add`, and disposes it in onDestroy. The rating presenter registers its suggestions subscription with `disposables.b(disposable)`, and CompositeDisposable has no such method, so that call fails. The import is also wrong: RatingSentEvent is in the `bus` package, but RxBusCommon is `b5.RxBusCommon`, which is what BasePresenter and the other presenters import. So I switch the RxBusCommon import to `b5` and keep `bus.RatingSentEvent` as it is.

I use `add` rather than the base class's `subscribe` helpers. This chain already sets its own `subscribeOn` and `observeOn`, and `ja.a_2.b()` and `l9.b_2.a()` are unclear names that still need a look. Routing it through the helpers would add a second hop to the main thread and change more than the build fix requires. A test should check that the presenter compiles and that destroying it disposes the suggestions subscription.